The status filter combo no longer fits the reworked repository store and the shared enable/disable contract that the other pipeline filter combos now follow. Its label should still go back to its initial text when the selected repository changes. Disabling it should work the same way as disabling its sibling combos.

Right now the status combo's presentation subscribes to RepoStore.RepoStoreEvent.CHANGED, but the store's event enum only offers REPO_CHANGED. That event is raised from select() only when the newly chosen first repository differs from the current one. FilterTopics also listens for REPO_CHANGED and clears the stored status. So re-subscribing the label reset to that event keeps the combo in step with the cleared filter. The reset text comes from StatusLabel11, which the comment says matches the initial label, so nothing else in the listener needs to change.

The enable override is still named setEnabled. The scope combo overrides setActionEnabled, so the shared interface (probably Enableable) most likely declares that name now, and the interface itself still needs a look. I'll rename it here instead of keeping a second spelling. Any caller that still uses setEnabled on this action has to move to the new name. A test should fire a repository change and check that the label returns to its initial text. It should also check that disabling through the shared method shows up only at the next update.